The map picker screen has several small reliability bugs. Starting a fresh nearby or keyword search while already in that mode keeps the old page number, so results can begin partway through. Tapping a POI on the map moves the marker, but the returned address keeps the old coordinates. A null POI result can crash the list update. Leaving the screen quickly can still register the compass sensors after pause. Coming back from the app settings page does not re-check location. The screen should behave consistently in each of these cases.

The page number in `searchNearby` and the keyword search is reset only when `searchMode` changes. Once the user is in nearby mode, any later nearby search, such as a new map position or a refresh, keeps whatever `pageNum` load-more left behind. The result callback treats a search with `loadingMore` false as a replace, so the list gets replaced with page N instead of page 1. The condition needs to be "mode changed or this is not a load-more", so `pageNum` goes back to 1 unless we are paging.

In the POI click handling, a new `poiLatLng` updates `selectedLatLng` and the marker, but `addressInfo` still holds the previous latitude and longitude. Whatever gets returned from `addressInfo` probably reports the wrong point. I'll copy the latitude and longitude into `addressInfo` right where `selectedLatLng` is reassigned, so the marker and the data stay in step. Title and snippet are handled elsewhere, and I'm leaving them as they are.

The POI callback goes to the UI thread and then uses `poiItems` directly. If the search fails or returns nothing, `poiItems` can be null, and the append or replace logic would hit a null pointer. An early return inside the runnable is the smallest fix. One thing still needs a look: whether the refresh layout's loading state should also be finished in that path, or the spinner could stay up.

In `onResume`, sensor registration is posted with a fresh `Handler` after 500 ms, and the runnable is never kept. If `onPause` runs within that window, it unregisters the listener first, and then the delayed task registers the sensors anyway. They keep running while the activity is in the background. I'll keep the runnable in a field and post it on the existing `mainHandler`. `onPause` can then call `removeCallbacks` before unregistering. The runnable clears the field itself when it runs, so a stale reference is never removed by mistake. Keeping one shared handler also means any cleanup that `mainHandler` already gets probably covers this task too.

After sending the user to the app settings page, `locationReady` stays true, so on return the code probably skips re-initialising location even if permission has just been granted. Setting it to false after `startActivity` succeeds lets the resume path start location again.

Tests should check that a repeat nearby search after load-more asks for page 1. They should check that a POI tap updates `addressInfo` coordinates and that a null POI list does not crash. Pausing within 500 ms of resume must leave no sensor listener registered. Returning from settings must trigger location again.